The app's singleton dependency component is written against a set of opaque, unclearly named types for its providers, application context, null checks, worker setup and database builder. It is hard to read and does not line up with the standard Hilt, Dagger and Room APIs that the rest of the dependency graph is moving to. Worse, the local data source opens the playlist database twice, so its two DAOs sit on separate database instances and may not see each other's changes. The component should use the standard library types throughout and back both DAOs with a single database.

Right now the singleton component keeps each dependency in a field typed with an unclear provider interface, fh.a_2. It wraps each switching provider through c3.a_2.e and takes the application context by reading a field B off an se0 module. Every null check goes through u8.a_2.C. None of these names say what they do. The other components are being rewritten in the same pass: the activity component switches to Provider, DoubleCheck and real ExoPlayer types, and the view-model component switches to an ImmutableMap of Provider<ViewModel>. This class has to match them, or the graph will not fit together.

The switching scheme itself is fine, and I keep it as is. The ids follow the switch and not the field order, and every field is set before any get. I only swap the wrapper. Each SingletonSwitchingProvider now goes through DoubleCheck.provider, so every binding is still built once and cached. The class now implements javax.inject.Provider. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext on an ApplicationContextModule, and the null checks become Preconditions.checkNotNullFromProvides. The comment saying every context-based case uses the application module's context still holds.

The real behavioural change is in case 10, LocalDataSource. Today it calls the builder twice with the name "solralin_db" and the same two flags, then takes playListDao from one instance and playListDetailDao from the other. Both point at the same file. But two database instances each have their own connection and change tracking, so writes through one DAO probably will not notify observers on the other. I build one RoomDatabase.Builder with Room.databaseBuilder and build it once, then take both DAOs from that single instance. I read the old flag pair as turning on the destructive-migration fallback, so I call fallbackToDestructiveMigration. That reading should be checked against how the database behaved before. I could give the database its own provider id instead, but that would add a case and shift the numbering the constructor comment explains. Case 10 is already wrapped in DoubleCheck, so it runs once either way. I still need to check that nothing else in the app builds its own copy of this database.

Worker setup: injectApp currently builds f1.a_2 from q0_2.H, which looks like an empty factory map. No worker needs injection, so I set app.workerFactory to WorkerFactory.getDefaultWorkerFactory() and note that the default factory creates PlayerWorker. If a worker ever needs injected fields, this has to become a Hilt worker factory. The old getWorkerConfiguration reads y_2.D without using it and returns r0_2.K. Its meaning is unclear. I replace it with getDisableFragmentGetContextFix returning an empty set, which is the override Hilt expects. The two builder getters become retainedComponentBuilder and serviceComponentBuilder.

These are overrides, so BaseFragmentHost has to declare the same signatures. SolralinApp's workerFactory field must accept a WorkerFactory. The view-model, activity and fragment components that read this class's providers and applicationModule must use the new types, and the fragment injector already does. The imports of se0 and the ya types go away.

A test should pin down four things. First, build the component from an ApplicationContextModule and check that calling get twice on a provider returns the same instance. Second, check that LocalDataSource's two DAOs share one database, so a playlist written through one is visible and observed through the other. Third, check that injectApp leaves a non-null worker factory that can create PlayerWorker. Fourth, check that getDisableFragmentGetContextFix returns an empty set.